HomeFragment still reaches its data through Java-style getter functions on the view models: getUserName(), getUserDashBoardResponseLiveData(), getCropTypeResponseLiveData(), and getUserProfileImageLiveData() on the shared view model. The view models are being changed to expose plain Kotlin properties, so these calls no longer fit. The home screen should read the same properties and keep working as before: user name, dashboard, crop types and profile image.

Today HomeFragment calls getter methods on HomeViewModel and SharedViewModel. setupInitialViews puts homeViewModel.getUserName() into userNameTv. The observers subscribe to getUserDashBoardResponseLiveData() and getCropTypeResponseLiveData(). The dashboard observer pushes the profile image path into sharedviewModel.getUserProfileImageLiveData().value. The view models are moving to idiomatic Kotlin properties, with userName, userDashBoardResponseLiveData, cropTypeResponseLiveData and userProfileImageLiveData. The fragment has to read those names directly. I only rename the access. The observer bodies stay exactly as they are: the status checks, the PreferenceUtility saves, the adapter setup and the profile image string built from profile_image_path and the logo.

I could leave wrapper getters in the view models so this file stays untouched. That keeps two ways to reach the same LiveData, though, and other fragments are already writing to properties like sharedviewModel.communityFilterData and podcastFilterData. So I am switching this call site rather than adding shims. One thing I need to check is that userProfileImageLiveData stays a MutableLiveData, because the fragment assigns .value. Another is that userName still comes from the same stored source. Other callers of the old getters in the project probably need the same update; I'll search for them. A test should confirm that the home screen still shows the user name and that a successful dashboard response still updates the shared profile image LiveData.